The QR scanner screen is out of step with the rest of the transfer flow. It still handles its events through the old nested QRScannerUIEvents names. It also builds the predefined transfer with the old field names: beneficiaryName, iban, currency and isAutomaticPaymob. After a successful scan, the scanned name, IBAN, amount and currency should prefill the transfer form, and the form should know the transfer came from a QR code. Gallery, back and decode-failure handling should work as before.

Today observeUIEvent matches on QRScannerUIEvents.OnScanSuccess, OnDecodeFailed, OnOpenGallery and OnBack. The event types now appear to be top-level declarations in the scanner's package, so these nested references no longer point at the types the view model sends. The helper object elsewhere reaches OnOpenGallery and OnBack through their INSTANCE values, which suggests they are top-level singletons. On success, the fragment builds a PredefinedTransfer and passes it under the "javaClass" key. The transfer model's constructor now takes receiver_name, receiver_iban, amount, currencyCode and fromQR, so the old named arguments won't resolve.

I'll switch the when branches to the plain OnScanSuccess, OnDecodeFailed, OnOpenGallery and OnBack types. I'll map fullName to receiver_name, iban to receiver_iban and currencyCode to currencyCode, and set fromQR to true where isAutomaticPaymob was set before. I'm renaming rather than adding an adapter because the fragment is the only builder here and the model's names are what the transfer screen reads. The gallery branch, the error dialog and the back-stack check stay as they are. The "javaClass" bundle key must stay, because the receiving screen probably reads it with getArgs. A test should scan a QR payload and check that the navigation bundle holds a PredefinedTransfer with the scanned name, IBAN, amount and currency, and with fromQR true. It should also check that each of the other three events still triggers its action.